In the high jump, the saved state stores the current bar height in a field named boardDepth. Several other fields have names that also mislead, such as delay, musicOn and soundOn. This makes the code and its tests hard to read. The fields should be named for what they actually hold, with behaviour and the save format left as they are.

In the high jump event, SaveState.boardDepth is set to 182 when a round starts. GameCanvas raises it by 3 once every remaining entrant has cleared or passed, and the event ends once it goes past 272. So it is the bar height, but the name reads like a scroll position. The related fields are misnamed too. delay holds the jump height, which is 182 in training and copied from the bar in competition, and it drives the pin position. musicOn and soundOn are really foul and bar-knocked flags. I rename them to barHeight, jumpHeight, foul and barKnocked rather than just adding comments, because comments alone leave every use site confusing.

Each field keeps its type and its place in the readInt/readBoolean order, so old saves still load. I update the comments that mention "timer" or delay, and every reference in GameCanvas, GameScreen and the tests. Other places that use these fields probably need a look too. In this test, the only change is to assert barHeight at 182 before the jump and 185 after the jump.